In the boleto FAQ pager fragment, the field that holds the activity's app bar is named as if it were the navigation drawer, even though it is looked up by the app bar layout id and is only hidden while this screen is up and shown again when the view is destroyed. The misleading name invites mistakes by anyone maintaining the screen. It should be renamed to say what it holds, with no change in behaviour.

Right now `onCreateView` in `ViewPagerBoletoFragment` looks up `R.id.app_bar_layout` on the activity, keeps it in a field called `mDrawerLayout`, and sets it to GONE. `onDestroyView` sets it back to VISIBLE, as the comment there says, so the app bar returns however the screen is left. The view is an app bar, not a drawer. Someone reading `mDrawerLayout.setVisibility(View.GONE)` could easily think the drawer is being hidden, or go looking for drawer handling that isn't there.

I'm renaming the field to `mAppBarLayout` and updating its three uses in `onCreateView` and `onDestroyView`. I'm keeping it typed as a plain `View`, because visibility is all the fragment needs and a narrower type would add a cast and nothing more. The field is private, so nothing outside this class changes. There is no behaviour to test beyond what exists already. At most, a check could confirm that the app bar is gone while the fragment is shown and visible again after its view is destroyed.